In the new-activity list screen, a failed request leaves the list stuck: the refresh view is marked as fully loaded, so the user can no longer pull to load more. Also, after tapping to reset and reload, the bottom counter keeps its old baseline and does not follow the fresh response. A failure should just end the current refresh or load-more, and a reset should behave like the first load.

Right now the failure callback logs the error through ErrorBeanUtil and then calls xRefreshView.setLoadComplete(true). That marks the list as having no more data, so one network error switches off load-more until something re-enables it. What I want is to stop whichever spinner is running and leave the paging state alone. So on failure I call stopRefresh() and stopLoadMore(false). Passing false should keep the footer from claiming the end was reached, though I still need to check what that argument means in this refresh view.

The second issue is in handleData. It sets maxBomSize from list.size() only while `first` is true, and then clears the flag. The reset branch in onViewClicked zeroes maxBomSize and maxTopSize but never sets `first` again. So after a reset the next response does not re-seed the counter. I set `first = true` in that branch before calling getData(true, "", "") and update the comment in handleData to say so. A test should cover two cases. First, a failed request still lets the user load more afterwards. Second, after a reset, maxBomSize equals the size of the next response.